The live radio voice engine loses track of resources and state when it restarts or fails. Re-initialising speech leaves the previous engine running. A stopped listener can drop the multicast lock that a newly started listener still needs. A recorder that never started is never released. When transmission fails or the microphone is busy, the status message that explains why gets overwritten. Each of these should be cleaned up correctly without disturbing the live session.

In initTts I build a new TextToSpeech and assign it to tts without touching the old one. If an earlier engine never reported SUCCESS, it just stays alive. I'll shut the previous instance down, inside runCatching, before creating the new one. The listener's finally block always calls releaseMulticastLock. If the user stops listening and starts again quickly, the old coroutine's cleanup can run after the new listener has taken the shared lock, and it releases the lock from under that listener. So the old coroutine should release only when no listener is active, or when the active listenerJob is its own coroutineContext[Job]. The lock itself probably isn't reference-counted, so a simple guard like this is enough.

In the transmit finally, recorder stop and release share one runCatching. AudioRecord.stop throws on a recorder that never started, and that skips release. Splitting them into two calls fixes it. The state update also unconditionally rewrites statusDetail, with the "finalizada" text or, while listening, the "Canal de rádio aberto" text, which overwrites a busy-microphone or failure message set earlier. When isTransmitting is already false I'll only zero audioLevel. Tests should check that a quick stop/start keeps the lock held, that the recorder is released after a failed start, and that the error text survives.